The card info bottom sheet should build and get its dependencies injected the same way as the app's other screens, with the Hilt base class named explicitly rather than relying on bytecode rewriting. It should also sit on the shared view-state bottom sheet base, so it behaves like the rest.

Today CardInfoBottomSheet uses a bare @AndroidEntryPoint and extends BaseBottomSheetFragment<CardInfoViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. The other screens in this sweep name their base in the annotation: ViewStateFragment for fragments, DialogFragment for InfoDialog, AppCompatActivity for MainActivity. Each of them then extends its generated Hilt_ class. This sheet would be the odd one out and probably would not get injected without the transform, so I give it the same form.

For a bottom sheet the annotation value is ViewStateBottomSheet, not a fragment base. I keep BaseBottomSheetFragment out of the annotation and the supertype so the bottom sheets and fragments follow one view-state pattern. Hilt_CardInfoBottomSheet has to carry the CardInfoViewModel type parameter through, and the viewModels() delegate stays the same. A check should open the sheet and confirm CardInfoViewModel is created and the card argument is still read.